CustomComponent no longer compiles. Its ActivityUtils import points at a package that no longer holds it. It also reads named views (icon, error icon, fill layout, name, value) that the shared MultiLayoutBinding does not have. Callers also need a way to reach the field's outer layout, whose background shows the state.

The component keeps a nullable binding of type MultiLayoutBinding. The rest of the class refers to binding views by the names they had in the field's own layout: icon, iconError, fillLayout, filName, name and value. MultiLayoutBinding only has generic slots such as iconView, primaryView, rootLayout, titleView, footerView, listView and container, so those references fail. Custom10off50Tracker has the same problem. For it, the fix is small private extension properties at the bottom of the file that cast each generic slot to its real widget type. I will follow that pattern here for variant 2: icon is iconView, iconError is primaryView, fillLayout is rootLayout, filName is titleView, name is footerView and value is listView. This keeps the class body untouched. Renaming every use inside it would be the other option, and would be noisier. The ActivityUtils import also moves to util.

Callers also want the inflated root so they can style its background. I will expose it as a nullable layout property that reads binding?.container. It returns null when binding is null, even though the constructor already throws in that case. These casts are checked only at runtime. If the inflated variant ever puts a different widget type in a slot, they throw ClassCastException at runtime rather than failing at compile time. A test should inflate the component and check that each accessor resolves to the expected widget type, that getValue reads the value view, and that layout is the inflated root.